The bottom sheet component has several problems. It never shows a drag handle, even when the caller asks for one. It tries to reopen itself on every recomposition instead of only once when it first appears. Screen readers cannot reach anything inside it, because the content's accessibility information is wiped out. The preview also passes its options to the wrong parameters. The sheet should open once, show a standard drag handle when `hasDragHandle` is true, and keep its inner content accessible.

Right now `BottomSheet` calls `scope.launch { sheetState.show() }` straight from the composable body. That means a new show coroutine starts on every recomposition, which can fight with a drag or a dismiss in progress. Moving the call into `LaunchedEffect(Unit)` ties it to the first composition only. I keep `scope` from `rememberCoroutineScope` because it is probably still used elsewhere, for example when hiding the sheet. That still needs a look.

`ModalBottomSheet` gets `dragHandle = null` no matter what, so the `hasDragHandle` flag does nothing. I want the Material default here, so I pass a lambda that renders `BottomSheetDefaults.DragHandle()` when the flag is true and null when it is false. A custom handle would drift from the platform look. The content column sets a `contentDescription` of "bottom_sheet" and then calls `clearAndSetSemantics {}`, which throws away that description and every child node. I drop the clearing call and keep the test tag-like description, so the children's semantics stay intact.

In `BottomSheetPreviewContent`, `isFullHeight` receives `hasDragHandle` and `isScrollable` receives `isFullHeight`, so the preview variants show the wrong thing. I pass `isFullHeight` and `hasDragHandle` straight through instead. A UI test should check three things: the drag handle node exists only when the flag is set, text inside the content can be found by semantics, and `show()` is not triggered again after a recomposition.